The workstation list row holder no longer matches the APIs it depends on, so it fails to build and is hard to read. It calls methods that the logout policy and the TOTP view no longer offer, and it sets up the pending-action spinner through calls with unclear one-letter names. The row should keep its current behaviour on the current APIs. The logout button follows the VDI hide-logout policy on every bind. TOTP lock, bind and refresh still work. The pending-action spinner stays white, large and square, with bounds set so that it is actually drawn.

Today `bindSessionState` sets the logout button's visibility from `VdiLogoutPolicy.policy.isLogoutHidden()`. The TOTP view is driven through `setLocked`, `bindWorkstation` and `refresh`. `showPendingAction` builds a `CircularProgressDrawable` with `n(0)`, `h(Color.WHITE)` and bounds computed from `d() + e()`. Those names are unclear, and the comment there only says their sum doubled gives a square. I am moving each call onto the API the collaborators now expose. The policy check becomes `VdiLogoutPolicy.isVdiHideLogout()`, still negated and still re-read on every bind. The TOTP view's lock state is assigned through its `locked` property. Binding uses `updateWorkstation`. The periodic refresh uses `updateRemainingColors`, and I still need to confirm that it also advances the remaining time and does not only recolour.

For the spinner I use the named androidx calls. `n(0)` probably matches `setStyle(CircularProgressDrawable.LARGE)`, and `h` matches `setColorSchemeColors(Color.WHITE)`. The bounds stay twice `(centerRadius + strokeWidth).toInt()` on both axes, so the drawable is square as before. Bounds must still be set explicitly, because `setCompoundDrawables` draws nothing for a drawable without them. I keep the existing formula, including truncation before doubling, rather than switching to intrinsic size, so the spinner's pixel size does not shift.

Other callers move in step. The adapter now reaches the binding through `getBinding()`, uses `setTotpLocked` for the LOCK_MODE payload, and calls `bindExpandable`. That last method needs a look to make sure it exists on this holder. The TOTP, account-list and permissions screens get similar renames. Tests should pin three things. Logout visibility should flip when the policy changes and the row is rebound. `setTotpLocked` and the unlocked branch in the full bind should leave `locked` in the expected state. The pending spinner's bounds should be non-zero and equal in width and height.